In the user task list, a row whose task has status 1 shows the `icon_list1` step icon. When that same view is reused for a task with a different status, the icon stays instead of going back to the normal one. Tasks end up showing the wrong step state. Each row should show the icon that matches its own task.

In `TaskItemView`, the bind code calls `taskStep.setImageResource(R.drawable.icon_list1)` only when `taskCollectItem.status == 1`. There is no else branch, so nothing ever resets the image. If the view is recycled, or bound again with a new item, a task with any other status keeps `icon_list1`. The comment just above the check talks about the icon staying, which is probably this very problem. The fix is to restore the icon whenever the status is not 1.

The icon to restore is whatever `include_user_task` sets on `task_step`. I could hardcode a drawable resource for it, but that would copy the layout's choice and could drift from it. So in `initView` I save `taskStep.getDrawable()` right after inflation, and set it back in the else branch. Saving the drawable object, not a copy, is fine because it never changes. If the layout gives no source, the saved value is null and `setImageDrawable(null)` clears the icon, which matches a fresh view. A test should bind a status-1 item, then a status-0 item, to the same view and check that the drawable goes back to the saved one.